Tapping a badge card sends the bare badge item to the click listener, so the badges list has no way to tell this holder when to end its loading state after handling the tap. The card click should carry that call with it, the way the program, challenge and plan cards now do.

Right now the bound callback in BadgeItemViewHolder calls clickListener.invoke(index, item, ClickType.CARD) with the raw item. Whatever handles the click gets the index and model but no reference back to the holder, so it cannot tell this card to stop loading once the tap is dealt with. The sibling holders (ProgramViewHolder, ChallengeViewHolder, FitnessPlanWorkoutItemViewHolder) now route their card taps through ClickAction2 for this purpose. Here I keep the existing clickListener.invoke call and only change the payload: I wrap the item in a BadgeCard together with a ValidationActionFunction bound to this@BadgeItemViewHolder with 10. What the 10 means is unclear from this file and needs a look where ValidationActionFunction is defined. This needs two new imports.

The callback still captures this bind's index and item, and the next bind replaces it, so a reused holder carries the current item. Whoever receives badge clicks probably casts or reads the item as a badge model today. It has to be checked and updated to unwrap BadgeCard. A test should check that a card tap delivers a BadgeCard holding the bound item at the bound index with ClickType.CARD, and that its action targets this holder.